In the camp course list, the period a user selected loses its highlighted border when its row is rebound, for example after scrolling or recycling. The selected period should stay visibly highlighted whenever its row is bound again, so users can see what they picked.

Right now every bind of an outer course row builds a fresh CampContentsDetailAdapter from course.getCampPeriodList() and priceType. Nothing in that nested adapter knows which period is currently chosen. A highlight applied at click time is probably lost once the row is rebuilt, because the new adapter draws each period with its default background. The selection is already stored in periodId and courseId, and the click listener likely sets them, so the lost information is only presentation.

I can override bindPeriod in an anonymous subclass at the place where the adapter is created. It calls super first and then, if periodId is non-null, equals campPeriod.getId(), and course.getId() equals courseId, it sets ll_camp_detail to shape_stroke_camp_info_able. The course check matters because period ids might repeat across courses. I still need to confirm that bindPeriod is a protected hook I can override and that the base implementation resets the background, so reused period views do not keep a stale highlight. A test should select a period, scroll it away, and check that only that period in that course is highlighted after rebinding.